The Groups landing-page delta deserializer for the deltas model names its target through the nested path FetchGroupsLandingPageModels.FBGroupsLandingSectionDeltaFragmentModel.GroupsLandingItemsModel.DeltasModel. That path probably no longer matches the model class the project uses, which would break the build or key the cache wrongly. It should point at the actual deltas model type, like its sibling serializers and deserializers, so JSON lookups find it.

Today the static block registers this deserializer in GlobalAutoGenDeserializerCache under the dotted nested type, and the constructor passes that same class to init. The related deserializers for edges, node, added-edge and items models, and the DeltasModel serializer registered with FbSerializerProvider, are all moving to dollar-joined names, the serializer to FetchGroupsLandingPageModels$FBGroupsLandingSectionDeltaFragmentModel$GroupsLandingItemsModel$DeltasModel. The model probably exists only under that name now, so the dotted reference here would either fail to resolve or point at a different class than the serializer and the other deserializers use. Why the name takes that form is unclear to me, but the whole family has to agree on it.

The fix is to use the dollar-joined class in both places, the registration and init. They must stay identical: the cache key decides which deserializer is found, and init decides what it produces, so a mismatch would let lookups and produced instances disagree. I leave the deserializer's own class name and the rest of the body alone. Other generated serializers, deserializers and JSON helpers in this family probably need the same treatment and still need a look. A test should check that looking up the deltas model class in the cache returns this deserializer, that deserializing yields an instance of that same class, and that the serializer registered under that class writes it back.